Code in the employee-creation fragment's adapter, and in several other fragments, still casts values that are already typed: list items, bundle strings, and views from findViewById. These redundant casts clutter the code, raise IDE warnings, and hide the real types. They should be removed without changing behaviour.

In the adapter inside MySpaceEmployeeCreationFragment, getItemId and getView both cast getItem(position) to EntityItem. The return range in getItemId is position >= 0 && position < getCount(), with -1 otherwise. The casts are only redundant if getItem is declared to return EntityItem, probably because the adapter is now a typed generic adapter. I need to confirm that declaration, because if getItem still returns Object, dropping the cast breaks compilation. The (View) cast around v.findViewById(R.id.expand_button) is redundant in any case, since findViewById already returns View.

I am removing the casts rather than adding helper accessors. The types already line up, so extra code would add nothing. The same cleanup goes into the other fragments. In NewsDetailsFragment, RHDetailsFragment, OthersFragment and AboutFragment, the casts on getObjectsList() elements go away, and so do the imports that become unused. In OffreSavedFragment, the String cast on args.getString goes. Those files only compile without the casts if getObjectsList() returns a typed list, so that needs checking too. Behaviour stays the same, so the existing tests should pass unchanged. A compile check is the main verification.